The radio program draft list adapter still calls view-holder and time-formatting helpers by names that no longer match the shared helper API the other adapters are moving to. It should use the current names so it builds and keeps showing the playing animation and the recorded time as before.

Today the bind code gets the playing icon through `holder.findImageView(R.id.iv_playing)` and casts it to ImageView. It formats the draft's timestamp with `TimeFormatter.formatDate(item.tms, 0L)`. Other adapters are being moved onto one naming scheme at the same time. `SoundTypePageAdapter` switches `getView` to `findView` and `setVisibility` to `setVisible`. `SpecialProgramAdapter` switches `formatDate` to `formatTime` with the same arguments. This adapter already uses `setVisible`, `setHint` and `setTextValue`, so only these two calls are out of step. I rename them rather than add helpers back under the old names, so the codebase keeps one vocabulary.

I keep the explicit ImageView cast, since `findView` probably returns a plain View. The `is_playing` branching stays as it is: it shows the wave with VISIBLE and hides it with INVISIBLE so the row keeps its layout space. The `0L` second argument is passed through unchanged. I still need to check that `formatTime` gives the same date text `formatDate` did, and whether any other callers of the old names remain in the project. A test should bind one playing draft and one non-playing draft. It should check that the animated icon and wave appear only on the playing row, and that `text_time` shows the expected string for a known `tms`.